The seller's mixed-payment rule test covers only cash: two cash parts, the second overpaying with change given. It never finishes an order by card after partial cash payments, so nothing shows that the card page handles a remainder that is not exact in floating point. For example, 59.90 minus 50.00 is slightly under 9.90 in doubles. The card page then could prefill a sum and reject it as "Сумма больше суммы к оплате" (J28). The test should prove that a seller can pay the exact remaining kopecks by card and finish the order, and that each payment is stored with its right type.

Today the test pays 20 in cash, checks that the choice page still blocks going on because 39.90 is due, and then pays 40 in cash. The second payment overshoots by 0.10, so the order completes with change given. The stored payments are 20 and 39.9, both with TypePay 0. This never reaches the card page, and it never leaves a remainder that goes wrong in doubles. An overpayment in cash is forgiving by nature. A card payment must match the remainder, so the card page's own "sum above the amount due" check is where a tiny float error would stop the seller.

I want the second cash part to be 30, leaving 59.90 − 50.00 due. In doubles that is 9.899999999999999, not 9.90. After that payment the choice page must still block next. Then the seller taps the card icon, ivOrderCheckoutPaymentsChoiceCard, and I give the page a short idle to settle before asserting it is SellerFragmentOrderCheckoutPaymentCard. The rouble and kopeck fields should read "9" and "90". Pressing btnOrderCheckoutPaymentsDoPay must lead to the success page, where the emulator prints both the slip and the cheque. If the card page compares the 9.90 it filled against the raw double remainder, it probably refuses. So the card page's comparison, or how it builds the remainder, may need rounding to kopecks, and I still need to look at it. The test is written so it fails whenever that comparison is strict on raw doubles.

For the stored rows I order by TypePay and then ID. That keeps the two cash rows first and the card row last, whatever order the rows land in the table. The expected rows are 20 and 30 with type 0, then 9.9 with type 1. The check that the order is marked unloaded stays as before.

The import of the card fragment class is the only other edit this file needs. The rest of the test is unchanged: setting ORDER_TYPE_PAY_DEFAULT back to cash and the steps that follow.